The nearby-shop list adapter creates an AMap location client as soon as it is constructed. That client is never used, because every location request makes its own client. The adapter should stop holding an idle location client it does not need and keep only the clients that actually locate.

Right now the constructor of NearbyShopAdapter builds an AMapLocationClient from the context and stores it in mLocationClient. That client is never started. When an item has no usable coordinates, the bind path assigns a fresh AMapLocationClient to mLocationClient and captures it in a final local `client`. It sets that client for a single high-accuracy fix, and the existing comment even notes that it replaces the one from the constructor. So the constructor's client just sits there unused and unreleased. The cleanest fix is to drop that constructor allocation. Adding a destroy call for it before the reassignment would be the other route, but it does more work for nothing.

I also rewrite the comment so it describes the per-request lifecycle: each client asks for one fix and is destroyed once it answers. I still need to check that this holds in the listener. The field now starts out null, so I need to check any other reader of mLocationClient, for example a cleanup or stop method, and make sure it either null-checks or only runs after a bind has created a client. A test should confirm that constructing the adapter creates no location client and that binding an item without coordinates still creates one client and releases it after its callback.